The finance footer in the stream still gets its strings, view IDs and drawables from the AppResources indirection instead of the generated R class. Other view holders, adapters and activities are moving to R at the same time. This holder should resolve the finance detail URL default, the footer label, the footer view and the sign-in prompt assets the same way. The app should behave exactly as it does now, and this screen should stop depending on the old wrapper.

FinanceFooterViewHolder reads several resources through AppResources. In init it passes AppResources.StringIds.FINANCE_DETAIL_URL as the fallback for the "key_finance_details_url" config value. It looks up the footer text view twice with AppResources.Id.tv_list_footer and sets its text from AppResources.StringIds.view_all_symbols. In the click path for signed-out users it builds a SignInPopup from AppResources.StringIds.sign_in_prompt_generic and AppResources.Drawable2.sign_in_prompt_generic. The horoscope holder, InboxCouponAdapter and CouponMoreActivity are being moved off the same wrapper onto R in the same pass, so this file should follow.

I plan to import com.yahoo.apps.yahooapp.R and change each reference to the matching R.string, R.id or R.drawable entry with the same name. Then I drop the AppResources import. I am keeping the redundant second findViewById for tv_list_footer and not merging it into footerView. The goal is a pure resource-lookup swap, and a refactor mixed in would make review harder. This assumes every name exists in R with the same spelling, including the uppercase FINANCE_DETAIL_URL string. I still need to confirm that against the resource files, because a wrong mapping in the wrapper would surface here as a changed value or a compile error.

Whether AppResources can be deleted depends on the other files that still reference it, so that needs a project-wide search. For verification, the module should compile. A test should show the footer text equal to the view_all_symbols string and centred. It should also confirm the finance URL still falls back to the default string when the config key is missing, and that signed-out taps still show the generic sign-in prompt with its drawable.